Devices with notifications turned on are never subscribed to the editorial push topics, such as sport or traffic, so those users miss editorial pushes, and turning notifications off does not remove the device from those topics either. The device's editorial push subscriptions on the backend should follow whether notifications are enabled: subscribed to every available editorial topic when they are on, unsubscribed from all of them when they are off. This should happen once the device has its FCM token, and again only when the enabled state actually changes, not on every app start.

Today NotificationSyncContext only handles the sign-in side. Once the FCM token is available, it syncs a signed-in user's subscriptions to the device or removes the device after sign-out, and it keeps that collection in asyncJob. Nothing ties the device to the editorial push topics. The EditorialPushesSynchronizationInitializer combines the notification DataStore with the controller's settings, but it has no sync logic in this class to call. I'll switch that initializer to combine with notificationsEnabled instead and let it reach this class through a new entry point.

I want the logic here, next to the existing token-driven sync, rather than inside the initializer. That way the initializer only observes state and starts work, and it keeps its job in a new pendingJob field, the same way asyncJob is kept. The synchronization waits for the first non-null fcmToken and fetches the available editorial push topics. For each topic it calls fetchTopicPair when enabling, which the existing test treats as the subscribe call, and probably fetchTopicDetailsPair when disabling; that pairing still needs a check. After the loop it calls an onSynchronized callback. If a request throws partway through, the callback never runs and the state is not marked, so the work is retried on a later emission.

To avoid re-syncing on every start, I'll store the last synchronized state as a boolean key in the existing notification DataStore rather than open a new store. editorialPushesEnabled returns the current enabled flag only when it differs from the stored value, and null when they already match. Before the first synchronization the key is absent, so the comparison differs and the sync runs. Marking writes the controller's current notificationsEnabled value on ioScope.

The test should set an FCM token, leave notifications on, run the initializer, and then poll until a topic such as sport reports the device as subscribed, and also check that another topic such as traffic is subscribed. The polling is needed because the initializer runs on its own scope. A useful follow-up check is that when the stored key already matches the enabled state, no subscription calls are made.